The EGL application generator produces pages, handlers and libraries that don't agree with each other. Generated code refers to members its sibling records and libraries never declare. For example, list code sets a select-columns field that ListSpecification does not have. JSP buttons are bound to actions the handler has no function for. The list handler's declared name does not match the page's managed-bean name. Someone who generates an application should get a project whose parts line up, so it builds and the buttons work without hand-fixing. The tests should catch this whole kind of mismatch, not only a few known strings.

Right now the generator's tests are mostly spot checks. They read a generated file and assert that it contains a fixed snippet. Several of those snippets record exactly the inconsistencies I need to remove. The orders library test expects `listSpec.selectColumns`. The list handler test expects `handler OrdersListPage type JSFHandler`, while the JSP binds to `#{ordersListPage.ordersSearch}`. The search clause is built from `requestRecord.customerId`. The list handler template writes a comment line ahead of the handler keyword and takes the handler's name from a different value than the page uses. The detail page template writes a bare `action="performReturn"` instead of a handler binding. Nothing in the suite checks that a name used in one generated file is declared in another.

Fixing the templates one at a time is the easy part. The list handler gets its name from the same value the page uses, and it gains a `searchRecord` and a per-field comparator string. The detail handler declares its `context` record and restores it in `initialize()`. The detail page binds its return, pick and view buttons through `#{...}`. The string assertions that describe the old output have to move with them: `selectClause`, the lower-case `ordersListPage`, the `customerIdComparator` and `searchRecord.customerId` clause, and the `UpdateOrders(addedRec, status)` call in the customer detail handler. For the school sample I also want to pin the `HomeRoomLib` paging loop, which runs `from 2 to homeRoomList.getSize()`, so a regression shows up.

Spot checks alone are the reason these bugs got through, so I want one structural test. Running a real EGL compiler inside the test would be the thorough option, but that is heavy to set up here. A regex-level cross-reference over the generated workspace is enough to catch name drift. After generating `intersect.xml` for DB2, I walk every file and collect each `Library`, `BasicLibrary` and `Record` body by name, up to its `end`. For EGL files I strip `//` comments and string literals, so nothing quoted counts as a reference. I also fold `listSpec.` and `listSpecification.` into `ListSpecification.` so those variables are checked against the record. A JSP is reduced to the handler methods its `action="#{bean.method}"` bindings name, written as calls.

There are two checks. Every `X.y` where X is a collected part must find y declared in that part's body, either as a field, a `const`, or a `Function`, case-insensitively at the start of a line. For any file whose handler is a JSFHandler, every unqualified call must match a `Function` or `private Function` in that handler. For a JSP, the handler is found by swapping `.jsp` for `.egl`, so every generated page needs a handler with the same base name. For an EGL file, the handler is the file itself.

Some edge cases need care. The negative lookbehind on `.` and word characters keeps method calls such as `getSize(` out of the handler check. Keywords written with a space before the parenthesis, like `if (`, don't match. The parts map is keyed by simple name, so two records with the same name in different packages would overwrite each other. The samples don't seem to have that, but I'll note it.

The new test needs to pin down that no handler or page names a member or action its sibling doesn't declare. The updated snippet assertions keep the specific regenerated output fixed: the handler name, the comparator-based clause, the select clause field, and the paging loop bounds.